A weather "check" currently looks up the location fix, the geocoder and the weather server on the main thread, and the HTTP request blocks until it finishes. A slow or silent weather server can therefore hold a broadcast longer than it is allowed to run. If the network never delivers a location fix, the ring alarm is never set, so the user is not woken at all. Checks should never stall the main thread. After a minute without a fix, the check should give up and ring at the base time. It should also stop listening for location and not leave a wake lock held.

Today the test helper `check` calls `onReceive` with a "check" intent, simulates a network fix, idles the main looper and reads the next scheduled alarm. That only works because everything runs synchronously: the location callback arrives on the main looper, and `JsonHttpTask.get()` blocks that same thread until the HTTP task ends. By the time `onReceive` and the idle have returned, the ring is already scheduled. The cost is the one the receiver's own comment admits: a slow request holds up the receiver. A missing fix also just leaves the listener waiting with nothing to fall back on.

The fix I'm making in the receiver gives each check its own handler thread, `weatherHandler`. The location listener is registered on that thread's looper, and the blocking `get()` runs there. A `noLocationFix` message posted 60000 ms after the request removes the updates and decodes a null icon, so the ring falls back to the base row. I prefer this to keeping the main-thread path and just putting a timeout on `get()`, because even a bounded wait still blocks the receiver. A real thread that quits once the ring is set also gives the test something concrete to wait for.

That changes what the tests have to do. After idling the main looper, the alarm may not be scheduled yet. So I split the helper. `send` delivers the check and the fix, and takes NaN to mean no fix at all. `ring` joins the weather thread, with a 20000 ms cap so a broken build fails instead of hanging, then asserts the next alarm is a "ring" and returns its time. `check` stays as `ring(send(...))`, so the existing tests keep their shape but now declare thrown exceptions. `ring` skips the join when `weatherHandler` is null. That probably covers paths such as airplane mode, where the receiver may not start a thread at all; I still need to confirm which paths those are.

The new test covers both failure modes. For the slow server I open a `ServerSocket` on port 0 and never accept. The OS still completes the connection, so the request just hangs. Right after `send` returns I assert that no alarm is scheduled, which proves the main thread came back without waiting on the server. Closing the socket then makes the request fail, and `ring` must yield 2000, the base row.

For the missing fix I first remove `lastWeatherTime`; otherwise the second check would reuse the stored weather inside the ten-minute window. Then I send with NaN and advance the main looper by 59 seconds. I expect the weather thread to still be alive and no alarm set. After one more second the ring must be 2000. That split pins the one-minute boundary on both sides. It relies on advancing the main looper's clock also driving the weather thread's delayed message, which is probably how Robolectric's shared clock behaves, but I'll check it holds.

After the timeout, the test asserts that the location manager has no update listeners left, so the fallback really unregisters. It also asserts that the latest wake lock is not held, so a check that gave up does not keep the device awake. The receiver test gains matching wake-lock assertions for its own paths, and the other test files change alongside.